We can't find out when work on a project actually stopped. We need the date of the latest time booked on the project's jobs, and optionally on its subprojects' jobs too. It should be empty when nothing was booked, so reports and reviews can show the real tracked end of a project.

Project can already list its jobs through getJobs( deep, false ), so the deep/shallow choice for subprojects is already there. Nothing yet turns those jobs into a date of last booking. The bookings live in TimeBit documents that link to a Job and carry a Date. I'll walk the jobs, query the TimeBits per job sorted by Date descending, and take only the first result. I keep a running maximum across jobs, skipping null dates.

I could run one query over all job links, but a per-job query that keeps the same Query and Value style as the rest of the class is simpler. If a job's newest TimeBit has a null Date, I ignore it and don't look at older ones. That is probably acceptable, but worth noting. The result is null with no jobs or no bookings.

Tests should cover these cases: no jobs, jobs without TimeBits, several jobs where the latest date wins, and a date that only appears in a subproject, found with deep set to true but not with false. I also need to check the order of the second getJobs argument.